In GroupJobsTest, the click helper only searches the activity's own window for the text it should tap. When that text sits on a DialogX dialog laid over the newest screen, such as a bottom menu or popup, the helper never finds it and the test fails with a bare timeout. Taps on dialog content need to work. A timeout should also report the latest toast, since that toast often explains why the expected view never appeared.

At present `click` waits until `StartScreens.find` locates the text under the activity's decor view, then looks the view up again. After that it checks the running DialogX list, so that a row of a `BottomMenu` goes to the menu's item listener. DialogX renders its dialogs in a view that this lookup does not reach, so text shown only on a dialog is never found. The wait then expires before the BottomMenu handling can run. I plan to pull the lookup into a small helper. It tries the activity first and then each entry of `BaseDialog.getRunningDialogList()` through `getDialogView()`, and the first match wins. Both the wait and the later fetch go through this helper, so the two always agree.

Searching the activity first keeps the current behaviour whenever the screen itself shows the text. The dialogs act only as a fallback. It is probably worth checking that `getDialogView()` can return null for a dialog that is not yet shown, and that `StartScreens.find` handles a null root. I also want to put the latest toast from `ShadowToast` into the timeout message in `waitFor`, because a stalled flow usually leaves its error there. A test should tap an item on a bottom menu opened over a screen and check that the item's action runs.